The response and request model classes use PascalCase property names such as EmployeeId, TimeZone and ListNotification, which go against Kotlin naming conventions and read like types at call sites. Rename every property on these models, starting with the employee work schedule response, to lowerCamelCase. Keep the types, nullability and defaults as they are, so the JSON exchanged with the server maps the same way.

EmployeeWorkScheduleResponse declares its fields in PascalCase, from IdEmployeeWorkSchedule through ListNotification. The same style runs through the sibling request, response and adapter models. The names probably mirror the server's JSON keys, but in Kotlin code they look like class references and clash with the usual style. I am renaming each property to lowerCamelCase and leaving every type alone. That includes the nullable TimeZone that defaults to "", and the four lists that default to empty ArrayList instances so a schedule without days off, lines, locations or notifications still reads as empty rather than null. The doc comments stay as they are.

The main risk is that these classes are filled from JSON, and the property name may be what the serializer matches on. I still need to check how it is configured. It might use a naming policy that maps camelCase to upper camel case on the wire. If it doesn't, I have to add per-field name annotations rather than depend on the field names. Otherwise every field silently falls back to its default. Every caller that reads or writes these properties, including the adapters that build diary week models, also has to move to the new names. A test should deserialize a payload with PascalCase keys into EmployeeWorkScheduleResponse and check that the scalars and all four lists are populated. It should also check that serializing CreateAssistanceEmployeeRequest emits the keys the server expects.